The main screen misbehaves in three ways. If an update check runs more than once, it can stack several upgrade dialogs on top of each other. Scanning a QR code whose text contains "inviteId", "groupId" and "isAm" but is not valid JSON crashes the app. And when a user has permanently denied the storage or camera permission, the app opens the system settings prompt and then also asks for the permission again. Each of these should be handled cleanly without crashing or showing duplicate prompts.

When MainActivity builds the upgrade prompt, it assigns a fresh ScaledDialog to updateDialog without touching any dialog that may already be showing. It only returns early under the isShow check. A second update result therefore leaves the old dialog orphaned on screen under the new one. The fix is to call dismissUpdateDialog() just before constructing the new dialog. That helper probably already guards against a null or hidden dialog, but I need to confirm it tolerates the first-run case where updateDialog is null.

In the scan result handler, a string containing the three keys is handed straight to Gson.fromJson. Those substring checks say nothing about whether the string is well-formed JSON, so a crafted or truncated code throws a JsonParseException and takes the activity down. I wrap only the parse in a try/catch on JsonParseException and return quietly, because there is nothing sensible to navigate to. Catching a broad Exception would also hide real bugs further down. One gap remains: fromJson can return null for some inputs, such as an empty string, but the contains checks make empty input impossible here.

In onPermissionsDenied, the somePermissionPermanentlyDenied branch shows AppSettingsDialog and then immediately calls EasyPermissions.requestPermissions again for request 1003 or 1001. For a permanently denied permission, that request cannot succeed, and it only competes with the settings dialog. I drop those calls so the settings dialog is the only response in that branch. The else branch stays as it is.

To test this, I would scan a code that contains the keys but is malformed and confirm there is no crash. I would trigger two update responses and confirm only one dialog is visible. I would also permanently deny camera access and confirm that only the settings dialog appears.